The home-screen widget provider no longer fits the font and notification helpers it uses. Those helpers have been reworked: the font loader is now reached through a shared instance, and several helper methods have new names. The provider still calls the old ones, so the widget no longer builds. Renders also need to lock the same object that font downloads lock. Otherwise a render can read or clear the shared typeface cache while a download is writing the font file. The widget should build again and render the card, its rows, images and custom font exactly as before.

The rich-layout render first picks the card's typeface. It holds a lock, works out a font key from the card, finds the cached font file, and skips out with null when there is no key or no file. It then looks in FontLoader.typefaceCache under a key made of the path and lastModified. If that misses, it loads a new typeface, clears the cache and stores the new one. The row-building code later uses NotificationHelper2 for the row view ids, the background and item bitmaps, and the styled item text. The row text is built once for display and once more, with preview off, to measure its width.

The helpers under this code have been reworked and the provider has not kept up. The font side is now an object with an instance. ImageTask already calls FontLoader.instance.downloadFont(context, FontLoader.fontFileName(card)). The file and typeface helpers are now fontCacheFile and createTypeface. On the notification side, richRowIds, loadImage and buildItemText are now rowViewIds, loadBitmap and buildStyledText. The old names no longer resolve, so this file has to move to the new ones.

The rename also changes what the lock means. Today the render synchronizes on FontLoader itself. downloadFont, which ImageTask runs off the main thread, takes its lock on FontLoader.instance, so the two would hold different monitors. A render could then look at the font file, or clear and refill the cache, while a download is still writing that file. I will synchronize on FontLoader.instance so renders and downloads take turns, and say so in the comment. One option would be a separate lock object just for the cache. I don't want that, because the cache and the file are touched together, and one monitor shared with downloadFont covers both. Before relying on this, I still need to confirm that downloadFont really locks on instance and not on something else.

Inside the lock, nothing else changes. The early null return for a missing key or file stays. The cache key still includes lastModified, so a font rewritten at the same path is loaded again. The cache is still cleared before the new typeface goes in, so only the newest one is held. When createTypeface returns null the cache is left alone, thanks to the ?.also. The rest of the render also stays as it is. The background image is still skipped in preview. Item text is still built with the preview flag for display and with false for measuring. The bold factor of 1.1 and the 36 dp image width still feed the width estimate.

Other callers of the old names may be left elsewhere in the project, for example in WidgetTextLayout's neighbours or in the notification code. A project-wide search for fontKey, fontFile, loadTypeface, richRowIds, loadImage and buildItemText should catch them. I also need to check that the Kotlin object still exposes typefaceCache so this file can reach it as before.

Tests should cover the following:
- A card with a cached font file renders with that typeface.
- A second render reuses it from the cache.
- Touching the file's lastModified makes the next render load it again.
- A card with no font key, or with a missing file, gets no typeface.
- A render started while downloadFont is running waits for it rather than seeing a half-written file.
- Rich cards still fill their rows, item text and bitmaps as before.
- Preview still hides the images while keeping their slots.